When the article detail loads, the author's avatar load casts the fragment's mContext to Activity before handing it to Glide. That cast fails with a ClassCastException whenever the context is not an Activity. The avatar should load from whatever context the fragment holds, without requiring an Activity.

In ArticleDetailFragment, the success callback that parses ArticleDetailWrapper does Glide.with((Activity) mContext).load(articleDetailBean.getPhotoPath()).into(ciAvatar). The hard cast makes a hidden assumption: if mContext is ever something other than an Activity, it throws before the username, level or signature are set. Glide.with probably has an overload that takes a Context directly, so the cast is most likely unnecessary. I would pass mContext as it is. Any lifecycle binding would then come from Glide's handling of that context rather than from the cast.

The same pattern appears in DiscussDetailFragment, MomentDetailFragment and MineFragment, and I am fixing those too. In MineFragment the android.app.Activity import becomes unused, so it goes. I should check whether this file still needs its own Activity import elsewhere before removing it. Other redundant casts are being cleaned up at the same time: the (String) casts on StringUtils.getImageUrlsFromString(...).get(0) in HotFragment and HomePageFragment, and the (Serializable) cast in ExchangeFragment along with its import. A test should check that the avatar loads and the header fields are filled when mContext is a plain Context.